The balance sheet edit plugin is littered with casts that do nothing. It casts `getString(...)` results to `String`, `EntityMetadataCache.getDataEntityType(...)` results to `MainEntityType`, and `DynamicObjectCollection.get(i)` results to `DynamicObject`, even though the API already returns those types. These casts add noise, trigger IDE and static-analysis warnings, and make the row-id and expression-handling code harder to read. The same cleanup is being done across sibling edit plugins. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In this plugin the row id of an entry row is read in several places: the property-change handler, the row-delete handler, the loop that rebuilds cached cell expressions, the code that opens the expression editor, and `analysisExp`. Each time except in the cached-expression loop, which reads `((DynamicObjectCollection) model.getValue(entryKey)).get(i).getString(...)`, it goes through `getDataEntity(true).getDynamicObjectCollection(...).get(idx).getString(...)`, and each time the result is wrapped in `(String)`. `getString` already returns `String`, so that cast does nothing.

In two places the expression form's metadata is fetched with `EntityMetadataCache.getDataEntityType(expressionFormId)` and cast to `MainEntityType`. In `analysisExp`, `entryCollection.get(i)` is also cast to `DynamicObject` before it is passed to `getNameByVal`.

The casts are redundant because of the types these methods return. `DynamicObjectCollection.get` returns `DynamicObject`; the sibling files rely on the same fact when they drop `(DynamicObject) collection.get(i)`. `getString` returns `String`. For the `MainEntityType` case, the sibling `FinalProcessAssgrpEdit` now assigns `model.getDataEntityType()` straight to a `MainEntityType` variable. That tells me `getDataEntityType`-style accessors in this platform return `MainEntityType`, or are generic enough to infer it. I still need to check that `EntityMetadataCache.getDataEntityType` specifically returns `MainEntityType` or a generic `T`. If it returns only the base `DataEntityType`, removing the cast will fail to compile, so the compiler decides this one.

The fix is to delete the redundant casts and leave every expression otherwise untouched. I could also pull the repeated `getModel().getDataEntity(true).getDynamicObjectCollection(...).get(idx)` chain into a helper that returns the row id. The code clearly invites that. I'll hold off, because it would turn a mechanical, zero-risk cleanup into a refactor across several handlers. Small, cast-only edits keep the review trivial and match what is being done in `IncomeEdit`, `AssgrpDefValEdit`, `CashFlowItemEditPlugin` and the others.

Edge cases are mostly about what must not change. A cast to `String` on a `String` return changes neither null handling nor runtime checks. A null row id still flows into `getCellKey` as before. The `MainEntityType` cast, if it is redundant at compile time, also adds no runtime check. The one thing to watch is overload resolution. Dropping `(DynamicObject)` in the `getNameByVal` call must still select the same overload. That holds as long as `get(i)` is statically `DynamicObject`, which the sibling changes indicate. I'll leave untouched the casts that actually narrow an `Object`, such as `(DynamicObjectCollection) dynamicObject.get(entryKey)` and `(DynamicObjectCollection) model.getValue(entryKey)`, because those are real narrowing casts.

Nothing else in this file needs to change, since no signatures change. The sibling plugins get the same treatment separately, and the remaining files in the sweep should be checked for consistency.

For testing there is no new behaviour to pin down. The main gate is a clean compile with fewer redundant-cast warnings. A light regression check is still worthwhile. Editing a begin or close cell should store and restore the expression under the same cell key built from the row id. Deleting a row should clear its cached begin and close expressions. A total row should still serialize its item ids and expression under the same key, as before.